Tapping Help and then the frequent-questions button does not give a working list of questions. The screen should load the frequent questions from the backend, showing only the credit-related ones when opened from the credit flow, with a shimmer while loading and an empty state when nothing comes back. Each question should show with its answer hidden, and tapping a question should show or hide its answer. Customers use this screen to answer their own questions, such as when an order arrives, instead of writing to support.

The fragment has the right shape already: it inflates a layout with an empty state, a three-card loading placeholder and a RecyclerView, starts a load through the view model with the comesFromCredit flag, and swaps the adapter's items when a Success state arrives. The types it uses, though, do not match the screen. The empty state's text child (2131296736) is cast to CircularProgressIndicator. The three placeholders are cast to an unclear type mX, and the loading root to another, setDescription. Items are typed as CreditItem, and the arguments come from CreditFragmentArgs through a lazy holder called access3300. So even when every ID is found, the casts probably fail at inflation, and the screen never gets as far as showing a question.

The lifecycle hooks are also suspect. The fragment overrides createView and observeState. I expect the base fragment to call onCreateView and loadData, so these two probably never run, and the state observer is never attached. I still need to check BaseFragment's signatures before renaming them. If I am right, the view is never built through this code and no state ever reaches the screen.

My plan is to type everything for what it really is. The text becomes a MaterialTextView, the cards become MaterialCardView, and the loading root becomes a ShimmerFrameLayout, which is the type LoadingBinding now takes. The list gets a standard vertical DividerItemDecoration. Success carries FrequentQuestionModel items, matching the new CreditState and CreditAdapter. I could keep the hand-written shimmer handling, which reaches into a drawable, checks whether its ValueAnimator is started, and checks for a callback. But ShimmerFrameLayout.startShimmer and stopShimmer already do those checks, so I call those instead. That keeps the rule that a repeated state does no extra work, without touching private fields. After replacing the items, the adapter's refresh becomes a plain notifyDataSetChanged. The load is started with CoroutinesKt.launchInScope on the view model scope, with CreditViewModel$ErrorHandler and CreditViewModel$LoadItems, so a failure moves the state to Error.

For the arguments, the destination is reached with FrequentQuestionsFragmentArgs, so I switch to a NavArgsLazy of that class. getArgs reads it through getValue rather than by casting the holder to PY. The flag supplier reads "itComesFromCredit" from its args bundle. A missing key still unboxes null and throws, as the existing comment warns, so the navigation graph has to keep passing that Boolean.

There are some edge cases to keep. A Success that arrives twice must clear the items before adding, so the list does not repeat. The shimmer view's visibility is still toggled around the load, so it shows while waiting and hides on any result. The new view model sets Empty when the backend returns no questions, and Error when the call throws. The repository sends the session token and the onlyCredit flag, so from the credit screen only credit questions appear. The adapter hides each answer when it binds a row, so recycled rows start out collapsed.

A test should go through the whole path from the home screen. It opens Help, presses the questions button, and waits until a known question from the stub backend is visible. It then checks that the matching answer is not visible yet. Finally it clicks the view holder at adapter position 1 in the questions list and checks that the answer text is now shown. That covers inflation, the hook names, the coroutine start, the state observer and the toggle in the adapter in a single test.